Several fragments still call library classes through short opaque method names such as KoinJavaComponent.a, binding.m() and webView.t(...). These names do not match the public APIs of Koin, data binding or the web view. I want each call changed to the library's proper public method so the code reads clearly and builds against the real library signatures.

In the web share fragment, initViews gets the config model with KoinJavaComponent.a and registers the JsInteration bridge with binding118.webView.t(..., null). It flushes the binding with binding118.m(). None of these names tells a reader what happens, and they probably won't resolve against the actual library APIs. The same pattern runs through the other fragments. There, ViewModelProvider.a stands for get, binding.S for setVariable, and LiveData.h for observe, plus opaque EventBus and updater calls. The fix is to name each call after what it does. Here that means KoinJavaComponent.get, webView.addJavascriptObject with the same JsInteration argument and null namespace, and binding118.executePendingBindings().

I am not wrapping these calls in helpers. A plain rename keeps behaviour identical and the change easy to review. Every call keeps its arguments and its position in initViews. In particular, executePendingBindings still runs before the transparent background and the WebViewClient are set. The other files need the same treatment. The check I care about is that the project compiles and that the web page still loads with a working JS bridge.